The playback log calls in MusicService all hard-code the tag "ListenBookActivityss". That string is misspelled and names an activity rather than this service, so the messages are hard to filter in logcat and are easy to mistake for the activity's own logs. Each call needs a single tag that belongs to the service, kept in one place so the calls stay consistent.

In MusicService, the play path, the data-source setup path, its IOException handler, and the closing "准备播放音乐" message all pass the literal "ListenBookActivityss" to Log.e. The problem is duplication of a wrong literal: the tag points readers to an activity, and anyone who wants to rename it has to edit every call. I will point each of these calls at a LOG_TAG constant on the service. The log messages themselves stay the same, and so do the rest of the play and prepare flow, the saved-progress handling, and the main-thread onPlayError post. I need to make sure LOG_TAG is declared in the class, probably as a private static final String, and I should pick a value that names the service. If the constant is missing, this simply won't compile.

A related cleanup in ReadActivity replaces raw page-status numbers with PageLoader's named constants. That points the same way: give magic values names. I'm not changing log levels, even though Log.e is used for ordinary trace messages. That would be a behaviour change beyond this rename. No test is really needed beyond building. At most, a check could confirm that no "ListenBookActivityss" string remains in the service. I should also search other classes for the same literal before assuming this is the only place it appears.